MapChooseDialog sizes and places its window with raw numbers: 80 for gravity, and -1 and -2 for width and height. A comment is needed to explain them. The dialog should read plainly as a full-width sheet along the bottom edge, with no change in how it looks.

Right now the window setup in MapChooseDialog takes the attributes from window.getAttributes() and assigns gravity = 80, width = -1 and height = -2. A two-line comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. These are just the framework's values written out as bare ints. I will replace them with Gravity.BOTTOM and the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and import android.view.Gravity. The comment then shrinks to a single line saying it is a full-width sheet along the bottom edge.

The values are identical, so behaviour does not change and there is no edge case. The point is readability and keeping the comment from drifting out of step with the code. ChoosePhotoDialog repeats the same block, and RecordSummaryClickListener passes 8388661 (TOP | END) to showAtLocation, so I will clean those up as well. A test would only need to check that the dialog still sits at the bottom, spans the full width and wraps its content's height.